The phone search-results screen test finds the results list by searching the content container's view tree for the first RecyclerView. That is fragile: any other RecyclerView nested there can be picked up first. The test should reliably tap the actual search results list.

Right now the test opens SearchResultActivity and calls child(...) on the view inside R.id.toolbar_content_fragment, asking for the first RecyclerView it finds. It then taps that list's first child to start the app page. This relies on the view hierarchy: if the fragment's layout ever nests another RecyclerView ahead of the results, or wraps the list differently, the lookup can return the wrong view. The tap then misses the intended item or fails.

The content is hosted by a fragment, and I believe it is a RefreshRecyclerFragment that exposes getRecyclerView(). So I will fetch it through results.getFragmentManager().findFragmentById(R.id.toolbar_content_fragment), cast it, and take its RecyclerView directly. That ties the test to the fragment's public accessor rather than layout order. The cast will fail loudly if the fragment type changes, which is the failure I want. The rest of the flow stays the same: tapping the first item, removing the LOGO extra, and opening the page.